When two emcli refresh config requests run at the same time, their jobs can get identical names. The job name is supposed to end in a unique counter suffix after the date and time. Each request, whether for one target or for a list of targets, should get its own distinct suffix so the job names don't collide.

In both the single-target path and the target-list path, the code first wraps the shared s_jobCounter: compareAndSet resets it to a random value below s_jobCounterLimit once it equals the limit. It then calls incrementAndGet and throws the returned value away. Building jobName later reads the counter again through s_jobCounter.toString(). Another thread can increment the counter between those two reads, so two requests can both pick up the same later value and produce identical names. The nearby comment already admits this.

The fix is to keep the value that incrementAndGet returns in a local int and use it in the name. Each caller gets its own atomically returned number that way, and I don't need any locking or extra synchronized blocks. I'm leaving the compareAndSet wrap behaviour alone. Its comment notes that the counter can pass the limit, and I'm not addressing that here. The stale comment in the single-target path needs rewording to match the new behaviour. A test should run many concurrent requests through each path and check that every generated job name suffix is distinct.